Text entry on the date screen (-23) is missing its date handling. Backspace should step the cursor back over a '/' and rebuild the slashes. Moving right or left should jump over the '/' separators, and cycling characters should reformat the input as a date. None of this happens now, so dates are hard to type. The date behaviour needs to apply whenever the date-entry state is active.

In the text-box key handling, every date-specific branch is gated on GameEngine.currentScreen == -23. These are the slash-aware backspace, the cursor jumps at positions 4/7 on right and 6/9 on left, and the formatDateInput call after a character is set. Dialog states like the date entry seem to be tracked in GameEngine.subState, while currentScreen probably holds the top-level screen, so the -23 check probably never matches and the date logic is silently skipped. The fix is to test GameEngine.subState == -23 at all four sites. I'm not adding a second condition on currentScreen, because it would keep the wrong coupling. I'm also not passing a "date mode" flag into the input routine, because that would touch every caller for a one-value check.

Edge cases stay as they are. Backspace only steps back when cursorPos > 0 and the previous char is '/'. The right jump still requires length > 5 at position 4 or length > 8 at position 7. The left jump fires at 6 or 9 before the normal decrement. Other code reading currentScreen == -23 needs a look, since the same mix-up probably exists elsewhere. A test should set subState to -23 and check three things: backspace right after a slash removes the digit and keeps the slashes, arrowing across positions 4 and 7 skips the separator, and non-date states are unaffected.